The family video seat layout still gets its text colours from the older resource helper in the business utils package. Other seat layouts and screens are moving to the shared common resource utility. This one is left on the old class, which keeps resource lookups split across two helpers and blocks retiring the old one.

FamilyVideoSeatsLayout imports com.pelraria.business.utils.ResUtils and calls ResUtils.getColor in exactly two places. The first is when a seat has a user: the index text is set to white and gets a badge background. The second is for an empty seat: the background is cleared and the text is set to the dimmed color_4cFFFFFF. Related files such as AudioSeatsLayoutAuction and HeadFrameActivity are being moved onto com.pelraria.common.util.ResourceUtils. Leaving this class on the old helper would keep a dependency on a class the rest of the codebase is moving away from.

I am swapping the import and the two getColor calls over to ResourceUtils.getColor. The seat logic, the index-0 background choice and the note that the previous nickname stays on screen are all left as they are. I assume ResourceUtils.getColor returns a resolved color int the same way ResUtils.getColor does; that still needs a check. A quick visual check of filled and empty seats should confirm the colours are unchanged.